This migration, which sets up the announcement-topic and stock-industry tables and adds a stockId column to FundDetailsEntity, extends a base class and calls methods whose names are unclear. That makes it hard to see that it is an ordinary Room schema migration, or what each call does. It should read as a standard Room migration while running exactly the same SQL in the same order.

Right now the class imports A3.b_2 and t3.a_2 and extends a_2 with startVersion and endVersion. It overrides a(database: b_2) and sends every statement through database.K. In order, those statements create AnnouncementTopicsEntity if it is missing, drop and recreate StockIndustryEntity, and finally alter FundDetailsEntity to add stockId as TEXT. Going by the constructor shape and the call pattern, these names are almost certainly Room's Migration, SupportSQLiteDatabase, migrate and execSQL. I'll use those androidx types directly rather than add typealiases or a wrapper, because an alias would keep the indirection that makes the code hard to follow. Since migrate is the abstract method, a wrong override name fails to compile instead of silently doing nothing.

Behaviour must not change. The SQL text, its order and the comments stay as they are. That includes the non-idempotent ALTER at the end, which fails if stockId already exists. The sibling migrations (fund tables, nikokari column, bookmark rename, bookmark sync, banner/slide tables) get the same swap of imports, base class and method names. In the bookmark sync migration, database.o0 with bound arguments still needs a look to find its proper name. A migration test should run this step from its start version to its end version. It should check that AnnouncementTopicsEntity and StockIndustryEntity exist with the expected columns and that FundDetailsEntity gains a nullable stockId.